In the older group info screen, a group with 25 members offers "查看更多群成员". Tapping it opens the older all-members screen with the wrong title bar. That screen should show exactly one title bar, its own, carrying the member count ("聊天信息(25)"). The shared module title should not appear, so the screen matches how it is meant to look.

ShowAllGroupMemberActivity extends CommonBaseActivity. Its layout is probably shared with the IM module's member screen, which has its own title view, ctv_title. On this older path the module's title (commonTitle, reached through getCommonTitle()) is what shows, so ctv_title with the member count does not appear. The fix is in initView: hide the common title and show ctv_title before the group id is read. The layout stays untouched, because the IM module's screen still depends on it as it is. I'll add a comment at that spot explaining why the screen overrides the base title.

For the test, I register an owner plus 24 more accounts to get 25 members. I create the group through /group/create-group-info with type "0" and open /contacts/GroupInfoActivity with that groupId. Then I wait for "查看更多群成员", tap it, and follow to the new activity. The test should pin three things: "聊天信息(25)" is shown, ctv_title is shown, and commonTitle is exactly GONE. Checking for GONE rather than just hidden makes sure the module title takes up no space and only one title bar remains.